Background pattern groups downloaded from the collage's background panel do not survive a restart. They work in the running session, but after the app restarts only the built-in texture group is left and the user has to download again. Separately, pressing download on a pattern group's own page fails when that group's config names no group icon. Downloaded groups should stay available across restarts, with the built-in group still listed first and rebuilt in full. A group page should download its group whether or not the group has an icon. Tests should cover both cases.

Today `BackgroundGridsManager.init()` builds the built-in asset group, id 2000 with 35 textures, appends it to `allGroups` and calls `archive(allGroups)`. It never reads the archive first. So on every start the archive is overwritten with just the asset group, and any group that `PatternDownloadManager` saved there earlier is lost. The download writes the group's files into the manager's file cache as "pattern_<resId>", but after a restart the manager has no entry pointing at them.

The fix in the manager is to call `unarchive()` at the top of `init()`, then rebuild the asset group. I thought about keeping the archived asset group if one exists, but rebuilding it each time guarantees the full 35 textures. Because the archive may already hold an asset group, I remove any existing entry with the same resId before inserting the new one. I insert it at index 0 rather than appending, so the built-in group stays first in the merged list and downloaded groups follow it. Then I archive the combined list as before.

The second problem is in `PatternDownloadManager`. After unpacking, it rewrites `group.icon` into a cache path with `fileName(group.icon)`. A group's config can omit the icon; the pattern items carry their own icons. In that case the rewrite runs on null and probably throws or builds a nonsense path, so the download is reported as failed. I only rewrite the icon when it is non-null and leave the rest unchanged: the patterns list, `setBgInfos`, and the resType becoming NETWORK. The class comment should say the group icon is in the zip only when the group names one.

For the tests in `PatternGroupTest`, I extend the existing tap-to-download test to cover a restart instead of adding a separate one, since it already leaves a downloaded group behind. The archive write appears to run off the main thread, on AsyncTask's serial executor. The test must not read it back before that write is done, so I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait on it; by then the earlier write has finished. I then clear the manager's static instance, call `loadConfig()` again and idle the main looper. The test checks that the first merged group is ASSET with 35 textures, and that the second is NETWORK and its first pattern has a bitmap. That check confirms the group's files, not just its entry, come back after the restart.

The second new test binds a `GroupDetailItemView` to a pattern group parsed with `GroupInfoParser.parsePatternGroups`. The group has a zipUrl and one item but no group-level icon. The test clicks `btn_download`, idles the looper, and expects group 3001 in the manager as NETWORK with a loaded pattern bitmap. `ViewUtils` throttles rapid clicks through a static `lastClickTime`, so I reset it first, otherwise an earlier click could swallow this one. I am not sure what the second argument to `bindGroup` means, so I pass 2 and will check that it does not affect the download path. The class comment should now say it covers a group's own page as well as the panel.

One risk remains. Other tests in this class may now pick up archived groups left by earlier tests if the cache directory is shared. I still need to check that each test starts from a fresh cache or that the existing setup clears it.